The PORTAL simulator breaks on NFe downloads and on reading the consultation date. Splitting the file name on an empty delimiter yields single characters, so the NFe key and the key appended to the download path come out wrong. Cutting the JSON fragment at an empty search string yields an empty string, and the date keeps its quote characters. Downloads of notas, eventos and itens, and the recorded dataConsulta, should come out correct again.

Today the code calls nomeArquivo.split("") in two places. One sets nfeKey when isNota, isEvento or isItem is true. The other builds the argument for recuperaArquivoPORTAL. Splitting on an empty regex breaks the name into single characters, so index 1 is just the second character and not the key. In the date routine, jsonData.indexOf("") returns 0, so substring(0, 0) is empty and JsonParser.parseString probably fails. If it does, the catch logs the error and dataConsulta is never set. The final replace("", "") removes nothing, so any quotes from the three jsonObject.get values stay in the string. The fix is to restore the real delimiters: "_" for the name split, ";" to end the JSON fragment, and "\"" to strip quotes. The same empty-literal problem shows up in the STA simulator and in the control-line separators of the base SimuladorBrowser. Those fixes go alongside this one.

I am keeping split and substring rather than switching to a regex or to full JSON parsing. The surrounding code expects exactly this structure. A few edge cases remain. A name without "_" still throws ArrayIndexOutOfBoundsException at index 1, and content with no ";" makes indexOf return -1, which throws. A test should check that a name like prefix_KEY_suffix gives nfeKey "KEY". It should also feed a sample response and confirm that dataConsulta is the three values joined together with no quotes.